The privacy-settings screen test called privacySwitchOnlyFlips claims to check the privacy switch, but all it does is tap the switch twice. It never checks that anything changes, so a switch that ignores taps, or sticks after the first one, would still pass. The test should prove that one tap visibly changes what the switch shows, and that a second tap brings back the original look. It should also keep the existing checks on the screen title and the back button.

Today the test builds PrivacySettingsActivity, checks that the top_title text is "隐私设置", calls performClick on id_apple_is twice, then taps top_btn_left and asserts the activity is finishing. Nothing between the two clicks is checked. Any toggling logic in the activity, or a lack of it, goes untested. The name "OnlyFlips" reflects that gap. I'm renaming the test to privacySwitchFlipsOnEachTap, which says what it will now check.

I need some observable state on id_apple_is to compare. I could try to read a checked flag or a background drawable, but I'm not sure what kind of view it is or how the activity marks the on state. It might swap a background, an image, or something else. What the user actually sees is its colour, so I'll render the view into an ARGB_8888 bitmap through view.draw on a Canvas and sample one pixel. That stays correct however the activity chooses to show the state. Robolectric's default graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE) to get real pixel values. I'm sampling at half the width and y of 1. That is the middle of the top edge, which is probably part of the switch's coloured fill rather than a thumb that moves around. If the layout puts something else there, I'll have to revisit the choice. It also assumes the view has non-zero width and height after setup(). Otherwise createBitmap throws, which would at least fail loudly.

The test records the colour before any tap. After the first click it uses assertNotEquals against that colour, and after the second it uses assertEquals. Together these pin down a real toggle, not a one-way change. The title and back-button checks stay as they are. The new imports are Bitmap, Canvas, GraphicsMode and assertNotEquals.